The block-break and player-tick handlers across the tool reward procedures copy event values into one-use locals, such as a world variable, before putting them into the dependency map. This adds noise and needs extra imports. The goal is tidier handlers that build the dependency map directly, with identical behaviour.

In ToolLevelingProcedure's block-break handler, the code reads event.getWorld() into an IWorld local called world. It uses that local once, when it puts "world" into the dependencies map. The local adds nothing, so I will pass event.getWorld() straight to the put call. The map still gets the same object under the same "world" key. The player entity stays in a local because several entries read from it. The comment about key spelling still applies, so it stays as it is.

The same pattern appears in the sibling handlers, so I will tidy them all at once. In BlockBoostProcedure I can also drop the IWorld import. In OreMultiplierProcedure I will unwrap the extra brace block and rename $_dependencies to dependencies. In UpdateProcedure and InitializeProcedure I will inline the world and x/y/z locals and drop the World import. Whether ToolLevelingProcedure's IWorld import is still needed elsewhere in that file I still need to check. No behaviour should change. A test would confirm that each handler still passes identical keys and values to executeProcedure.